Per-app data usage in the statistics report comes out wrong once an app passes about 2 GB. The Wi-Fi and 3GPP uplink and downlink byte counts are forced into a 32-bit int, so large values wrap around or turn negative, and the server gets garbage for the heaviest users. Separately, when the statistics service is destroyed while a snapshot is still running, that snapshot re-arms the next alarm, so snapshots keep firing for a dead service. Reported byte counts should be exact at any size, and a destroyed service should schedule nothing further.

When the report is built, each app gets a node with its package name and four byte counters. The getters on the usage object (getTx_wifi, getRx_wifi and the 2g/3g/4g pairs) return longs, but every value is cast to int before it goes through addIntegerItem. The cellular counters are summed and then cast, so the total truncates too. Anything over Integer.MAX_VALUE, about 2.1 GB, wraps. A month of video can pass that easily. Another test now stores 1.5 GB rows twice and expects 3,000,000,000 back, so the storage side is expected to hold totals in full and this cast is where they get lost.

I could clamp the value to Integer.MAX_VALUE, but that still reports a wrong number. The right fix is to carry the long all the way into the item. That means a long-valued counterpart to the integer helper, built the same way with the same node path and content type. I still need to check how the integer helper sets the Item format, and confirm a long can go out under a format the server accepts. Sums should be done in long arithmetic with no cast anywhere.

For the lifecycle problem: after reportStatistics, the snapshot method always calls rescheduleSnapshot with the submission interval. The service's teardown probably shuts down the scheduler and calls cancelSnapshot, but a snapshot already in progress then sets up a new alarm and PendingIntent after the cancel. I'll skip the reschedule when scheduler.isShutdown() is true, and I need to confirm that onDestroy really does shut that executor down. Both rescheduleSnapshot and cancelSnapshot read and replace snapshotPendingIntent. Making them synchronized on the service keeps a cancel from interleaving with a half-done reschedule and losing track of the intent. Neither method seems to call out to anything that would take the lock the other way, but it is worth a look.

Tests should check that a per-app counter above 2^31, including a cellular sum that only overflows once added, shows up in the report unchanged. They should also check that destroying the service during or after a snapshot leaves no alarm pending.